Some column-name constants in the model classes are named like types or fields instead of using the usual upper-case constant style. Examples are `LocationType`, `LocationSubtype` and `Location` in the locations model, and `Option` in the option model. These names confuse readers and style checkers. Each clashes with or shadows a class name. They should follow the constant naming convention, and the database column names must not change.

In `Locations`, three private static final Strings are named `LocationType`, `LocationSubtype` and `Location`. They hold the ORMLite column names and are passed to `@DatabaseField(columnName = ...)`. Their siblings, such as `DESC`, `ADDRESS` and `LOC_CODE`, already use upper snake case. The mixed-case ones read like type names, and `Location` could easily be confused with a class. `Option` has the same problem and is worse: its constant `Option` has the same name as its own class. I'm renaming them to `LOCATION_TYPE`, `LOCATION_SUBTYPE` and `LOCATION`, and in `Option` to `OPTION`. The string values stay exactly the same so the persisted schema is untouched. The `@Attribute` XML names are literals, so they are unaffected.

The constants are private, so the only references are the annotations in the same class. Those are the only other places that need updating. I'm not trying to fix the inconsistency between `locationSubType` and `LocationSubtype`, because that would change the behaviour. A test isn't really needed beyond compiling. If anything, a table-creation check could confirm that the column names are still `LocationType`, `LocationSubtype`, `Location` and `OPTION`.